Robolectric tests that start the app, such as the new blocklist page UI test, can kill the whole test JVM. A Firebase Sessions failure during startup reaches Crashlytics' crash handler, which exits the process. The test application should start cleanly under Robolectric so these tests can run to completion.

The test application's onCreate currently calls FirebaseApp.initializeApp(this) and then defers to WebsiteBlockerApp.onCreate. Under Robolectric, binding a service returns no real binder. Firebase Sessions then sends its lifecycle messages through an empty Messenger and hits a NullPointerException. Crashlytics' uncaught-exception handler catches that and exits the JVM, so the test does not merely fail: the whole run dies. Tests that launch MainActivity, like the blocklist page test, expose this.

I would rather stop the bind than strip Firebase out of the test app, since the app and the other tests probably depend on Firebase being initialized. Robolectric lets me declare a component unbindable through Shadows.shadowOf(this).declareComponentUnbindable. I do that for com.google.firebase.sessions.SessionLifecycleService before initializeApp, so the bind fails outright and Sessions probably just skips the service. The class name is a string, so a library rename would silently undo this. The real check is that a test launching the activity finishes without the JVM exiting.